Several screens cannot be reached yet. The app has no destination for the restaurant search screen, for the steps of the "become a partner" sign-up flow, or for the chat where a customer asks a restaurant for help with an order. Any navigation call to these routes fails at runtime. The chat-to-restaurant screen, for example, already navigates to the order-help chat with a chosen order. Each of these screens should open from its callers and receive its data correctly, including text that contains characters such as "&", "?" or "/".

The nav host currently declares destinations up through the wallet screen and stops there. It has no entry for the search route, the partner flow (landing, lookup check, personal details, business details, received order, company info, logo and menu, summary, agreement, success), or the order-help chat. The chat-to-restaurant screen already builds a navigation string of the form OrderHelpChat.route + "?ORDER_HISTORY=" + an encoded JSON order. Navigation Compose throws when asked for a route that is not in the graph, so each of these calls fails until a matching destination exists. The matching NavigationItem entries probably exist or are arriving alongside this, and I still need to confirm their exact route strings.

The shape of each route should follow what its callers need. The search screen always gets three values: a restaurant list, a restaurant, and the selected order type. Three required path segments in a fixed order fit that. It calls requestFullScreen(false) before showing SearchScreen, and it passes the raw strings through for the screen to interpret. Every partner step after the first three carries the same BecomePartner object forward, so each of those gets a single required path argument, Become_Partner_Model. I decode it with fromJson<BecomePartner>() in the nav host, so every screen receives a typed model rather than a string. The landing, lookup and success screens take no argument and become plain setComposable entries.

The order-help chat is the one case where path segments do not fit. It opens either with a freshly picked OrderHistory, which first sends the order details to the restaurant, or with an existing RestaurantChatMessage from the conversation list, and a caller passes only one of the two. A path made of two required segments would leave one empty, and an empty segment leaves the route unmatched. So I use named query parameters, RESTAURANT_CHAT_MESSAGE and ORDER_HISTORY, both StringType with nullable = true. Each one goes through fromJson into the nullable parameters of OrderHelpChat. That screen derives the restaurant id from whichever object is present and adds order_id only when an order is present, so it already tolerates either argument being absent.

Encoding is the main edge case. JSON placed in a path or query string can contain "/", "&", "?" or "=", and any of those would split or corrupt the route. The chat-to-restaurant screen already runs the chosen order through Uri.encode. The search and partner callers need the same treatment, and the partner model must never be empty or the route will not match. I'll put short comments on these destinations stating the contract: required and ordered for search, one non-empty encoded segment for the partner steps, and optional encoded query values for the chat. Otherwise the next caller is likely to break it quietly. I also need to check how fromJson handles a null string, since the chat relies on it returning null.

This also needs the imports for SearchScreen, the partner screens, OrderHelpChat, the BecomePartner, OrderHistory and RestaurantChatMessage models, and fromJson. The call sites that build these routes need checking, so that each one encodes its payload and fills the segments in the right order.

A test should open the order-help chat with only ORDER_HISTORY set and confirm that orderHistory is decoded while restaurantChatMessage is null, and then do the reverse. It should also round-trip a payload containing "&", "/" and "?" through the encoded route. For the partner flow, I'd pass an encoded BecomePartner through two consecutive steps and check that the fields are unchanged. For search, a route with all three segments should resolve, and one with a missing segment should not match.